Time thresholds in the UI formatting code are written as raw millisecond literals such as 60_000L and 24 * 3_600_000L. That makes them hard to read and easy to get wrong. They should be expressed in self-describing terms, with the displayed behaviour left unchanged.

In this file, relativeTime shows "just now" when now - time is under 60_000L, and otherwise asks DateUtils.getRelativeTimeSpanString for a relative span. resetText picks a relative span when time - now is under 24 * 3_600_000L and a formatted date otherwise. Both calls already pass DateUtils.MINUTE_IN_MILLIS as a resolution, so the same constants already exist next to hand-typed numbers. I'll use DateUtils.MINUTE_IN_MILLIS and DateUtils.DAY_IN_MILLIS in the conditions. I won't invent local constants, because the framework values are what the surrounding calls already speak in.

The values are identical (60,000 and 86,400,000), and the strict less-than comparisons stay as they are, so nothing shifts at the boundaries. Sibling code should be updated the same way: formatSpan's minute division and ForecastCard's one-day window check, where <= stays <=. A test should check that exactly one minute gives a relative span rather than "just now", and that exactly one day ahead gives the date format.